The shared Gson helper in the model adapter package is spelled `ThtGosn`, a transposition of "Gson". The misspelling runs through every model that parses server replies, including the payment, member, voucher, store address and message models. It makes the helper hard to find by search, and new code keeps copying the wrong name. The helper should be spelled `ThtGson` everywhere it is declared, imported, called or mentioned in comments. Parsing behaviour must not change at all: the same types are deserialised with the same Gson configuration as today.

In this file the Gson helper from the adapter package is used three times inside xUtils success callbacks. Two calls parse a JSON list through an anonymous `TypeToken`: one into `ArrayList<PdAmountModel>` and one into `ArrayList<PdLogModel>`. The third parses a single `PdAmountModel`, but only when `pdr_payment_code` is exactly "alipay". Every other code, null included, goes to a plain `new Gson()` that builds a `WXPayInfo`. A comment there says that whatever the helper configures does not apply to that branch, and it names the helper by its misspelled name.

The only problem is the name. `ThtGosn` transposes two letters of "Gson", so searching for "Gson" misses it, and each new caller copies the typo. I am renaming the class itself, not adding a correctly spelled alias and keeping the old one, because the call sites are few and mechanical. Two names for one helper would leave it unclear which one to use. The class's own declaration and file name must change together with its references, and that change lives outside this file.

Every reference has to move: the import, the three `genGson()` calls, and the comment on the WeChat branch, so that it still names the right class. The same rename touches the member-pay, member, voucher, store-address and message models, and probably other files as well. A project-wide search for `ThtGosn` should come back empty before I am done. In one of those files, `ProbjectUtil.sb` is also being renamed to `unquote`, and its callers in the member model need updating the same way. That rename does not touch this file, although this file also imports `ProbjectUtil`.

Behaviour must stay identical. The "alipay" check stays an exact `equals` test, and the WeChat path keeps its plain Gson. A test should feed each endpoint a sample `getJsonDatas` payload and confirm the same lists and objects come out as before, for both the "alipay" and non-alipay branches. The fact that the build compiles with no leftover references is the main guard against missing one.